The game centre test, which checks that the pager shows line-ups, clips, stats and play-by-play, should wait for the final play-by-play entry ("Final: 88-81") instead of the end-of-first-quarter line. When it times out, the failure message should say what text the pager actually holds, so the failure can be diagnosed rather than just reported as a timeout.

Right now the test calls host.runUntil with a 20000 ms timeout and polls SportsSteps.texts(pager) for the four expected strings. It never advances the main looper between checks, unlike the settle helper, which idles the looper by 100 ms on each poll. On a timeout we only get runUntil's own AssertionError, with nothing about what the pager rendered. I'm widening settle to take a Supplier<String> of state that gets appended to the AssertionError message. That also lets this test use the shared helper and drop its own loop.

For the play-by-play check I'm matching "Final: 88-81|", which is probably the last entry, in place of "End of 1st quarter: 24-20|". The pipe separator keeps the match exact. The state supplier just passes back the pager texts. The EpgTest call sites change to match the new settle signature.